The fragments' initView methods still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). The casts are redundant, clutter the code and trigger IDE warnings. The view lookups should read cleanly without them, with no change in behaviour.

In IndexFragment.initView, each field (viewPager1, banner, tv1, tv2, ivBack, tvTitle, ivExtra) is assigned from rootView.findViewById with an explicit cast to its type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts do nothing. I'm dropping them here and, the same way, in the other fragments that share the pattern: PersonalCenterFragment, ReturnReceiptOrderFragment, HomePageFragment, MyOrderListFragment and IndexFragment2.

Runtime behaviour stays identical. The generic version still performs an unchecked cast at the assignment, so a view of the wrong type fails there much as it did before. Inference only works because each call is a direct assignment to a typed field. Any findViewById call used inline, such as being chained into a method call, would need its cast kept or a type witness. This probably relies on the project's compile SDK being new enough for the generic signature, which still needs a check. No new test is needed. Compiling, plus a smoke run of the affected screens, covers it.